SetPositionAction still uses the old page-launch calls: setToolbarTitle, SearchLauncher.showFragment and the paused field. It also passes a Long position where the playlist now expects an Int. The other playback setup actions have been moved to the unified page API. This one should open its search page the same way, so it compiles and behaves consistently with them.

Today run() sets the toolbar title to R.string.position_1 through activity.setToolbarTitle. It then creates a search page and takes its adapterHolder. It assigns the Long position straight to playlist.position, sets listType to 8, sets paused, and calls SearchLauncher.showFragment. The sibling setups (sleep timer, playback, playback end, apply loaded page) now use activity.setPageTitle and SearchLauncher.showPage, and the sleep timer sets holder.isPaused. This action is the odd one out and probably no longer builds against the shared API.

I'll switch it to setPageTitle, isPaused and showPage, keeping the order: every holder field is set before the page is shown. The constructor keeps taking a Long, so I'll convert with toInt() at the assignment rather than change what callers pass. A very large Long would be truncated, though a list position should fit in an Int. A test should check that the page title uses position_1, that the converted position and listType 8 land on the adapter, that isPaused is true, and that showPage runs last with reload set to true.